The go-out application detail screen misbehaves when the server refuses the request. Its revoke and picture listeners are still set up with no data behind them, and a reply carrying more attachments than there are image slots overruns those slots. A refused reply should leave the screen untouched, and extra attachments should be skipped without failing.

Right now `onSuccess` wraps all the rendering in `if (applyRecordDetailResultBean.isStatus())`. The `cheXiao` click listener, and probably the picture listeners after it, are registered outside that block. A comment says this happens whether or not the status is true. With a false status, those listeners close over a bean whose `getData()` probably has nothing to offer, so tapping revoke or a picture would fail. I'll put an early return at the top when `isStatus()` is false. Moving each listener into the existing block would mean restructuring a long method, and the early return gives the same result with less churn. The outer `if` becomes redundant, but I'll leave it in place to keep the change small. The "registered whether or not" comment goes, because it is no longer true.

Separately, the attachment loop walks `images.length` and indexes `imageViews.get(i)`. Attachments beyond the available views would throw. I'll bound the loop by both lengths. Tests should cover a false-status reply leaving no listeners registered, and a reply with more attachments than image views rendering without error.